A web page running in the app can open the native text-input screen through the JS bridge, passing only a title and no maximum length. Nothing checks that this screen still accepts typing and hands the text back to the page. A missing limit should mean "no limit", not an unusable box, and this needs a guard.

The bridge call I care about is code 11 with the path com.mz.platform.common.activity.ContentActivity and a params array holding only content_title. With no length option, I worry the screen could read the absent value as zero or some default and clamp the EditText, so users couldn't type at all. I haven't confirmed how ContentActivity handles the missing key; that still needs a look. I want a test that covers the whole path rather than just reading a filter value, because that is what users actually hit.

The test opens WebViewActivity in anonymous mode on the PLATFORM_DYNAMICS page and fires the call through WebViewJobsTest.js. It then builds ContentActivity from the next started intent, focuses the input (R.id.fn), sets a Chinese sentence, and asserts that the field holds the full text. Next it clicks the confirm control (R.id.w5; the short ids are unclear, so I'll just reference them) and asserts that the result intent's CONTENT_INPUT extra equals the typed string. Together these pin down that the text isn't truncated and that it round-trips back to the caller. Only this test class changes.